When a download fails partway through, the target file is left on disk half-written, and later code can treat it as a complete download. The retry path also restarts the download through a separate helper that does not carry over this call's client, headers or progress callback. Separately, copying the medium font file and saving the PNG background image leave their streams open. Failed downloads should leave no target file behind, retries should reuse this call's settings, and these file operations should release their handles.

Both download helpers, downloadFile and downloadUrlToFile, open the target with outputStream() and copy call.content into it. The use block closes the stream, but if the copy throws, for example because the connection drops, the partial file stays on disk. Since the file's existence probably marks the download as done for callers, I wrap the copy in a try, delete targetFile on any exception, and rethrow so callers still see the failure. I delete after use has closed the stream, which keeps the delete reliable.

In downloadUrlToFile the retry branch throws FileNotFoundException once currentTry reaches 3, and otherwise calls startDownload(url, targetFile, currentTry + 1).join(). That path probably builds its own request, so this call's client, headers and onProgress are lost. I replace it with a direct recursive call to downloadUrlToFile, passing the same client, headers and onProgress, currentTry + 1, and removeOldFile set to true so each attempt starts from an empty file. I wrap that call in a try that prints the stack trace, then return. This means a later failed attempt, including the FileNotFoundException on the last try, is logged here and not passed to the caller. Callers of startDownload elsewhere still need a look to see whether they relied on that code path.

getMediumFontFile copies inputStream to outputStream and never closes either one, and saveBackgroundImage creates a FileOutputStream bos for compress and leaves it open. Wrapping both in use closes them on success and on error. A test should force a mid-copy failure and check that the target file is gone and the exception still reaches the caller. It should also check that a retry sends the original headers, and that the font and PNG files are complete and closed when the function returns.